In the first-half/second-half odds section, choosing an option highlights its button and shows its marker image. Nothing ever clears that highlight, though. If a user picks one option and then another, both stay marked, and the screen looks like several bets are selected when only the latest one is in the bet item. Only the most recently chosen option should appear selected. The option chosen before it should go back to exactly how it looked before it was highlighted, so the section always shows the real current selection.

Right now the handler that switches on `which` runs one of eighteen cases. Each case sets the matching odds button's background to `R.drawable.btn_play_type_select`, makes the matching marker ImageView visible, fills in `subOrder`, and opens the betting dialog. The existing comment already says it: nothing in the class clears these, so every earlier selection stays marked. That is the whole cause. The highlight is write-only, and the class never keeps track of which button it last touched.

The obvious fix the code suggests is to reset everything before highlighting: loop over all eighteen buttons and images, or write thirty-six more lines in every case that set a default background and hide the image. I don't like either. I don't know from here what each button's default background is. It could come from layout XML, a state-list drawable, or a different resource depending on the row. The markers might not all start out hidden. Rows 9 in particular are handled specially by initViews. Hard-coding a "normal" resource could quietly change how unselected buttons look. Since only one button is highlighted at a time, I only ever need to undo that one button.

So I'll keep a little state on the layout: the currently highlighted Button, the Drawable it had before, its ImageView, and that image's visibility before I changed it. One private helper does the swap. If something is already selected, it puts that button's saved background back and restores the image's saved visibility. Then it records the new button's current background and its image's current visibility, and applies the select drawable and `View.VISIBLE`. Every case then calls the helper instead of the two direct setter calls. The rest of each case stays as it is: matchId "716", note, the score fields, and the dialog call. I'll use `setBackgroundDrawable` to restore, because it takes the Drawable I got from `getBackground()`. It is deprecated on newer APIs, but it fits whatever API level this code targets, and I need an import for `android.graphics.drawable.Drawable`.

The edge cases are worth thinking through. If the user picks the same button twice in a row, the helper first restores it to its saved original. Then it captures that original again and re-highlights. The saved state stays correct and doesn't become "the select drawable". A null background from `getBackground()` is fine, because passing null back just clears it, which is what it had. The `selectedButton` null check covers the very first selection. Cases 17 and 18 touch row 9, which initViews hides. The helper doesn't change the visibility of the row itself, so that note still holds. I'm also not dealing with highlights set anywhere else, or with resetting state when `subOrder` is replaced through the setter. Whether setting new bet info should clear the highlight probably needs its own look, and I won't guess at it here.

No other files need to change. The helper is private, and the handler's signature stays the same.

A test should pick option A and then option B. It should check that A's background is the same Drawable instance it had before the first pick, that A's marker has its original visibility back, and that B shows the select background with its marker visible. It should also pick the same option twice and confirm that moving on to a third option still restores the first one to its real original look, not to the highlighted one.